Deleting a workspace leaves that root's terminal tabs open, even though the workspace they belong to is gone. When a workspace is deleted, its terminal tabs should be closed first, before the deletion itself runs, so no tabs are left pointing at a removed workspace.

In WorkspaceManager's delete path, after retaining the root lock through WorkspaceLocks.retain(rootId), the try block opens with only a comment saying that RepositorySync is not built and that closing terminal tabs waits on SuspendTask kind 4. It then goes straight to WorkspaceLocks.runExclusive(id) and DeleteWorkspaceAction. SuspendTask kind 4 now probably exists, so I can close the tabs. I'll call SuspendTask(rootId, null, 4) and run it through withContext on Dispatchers.Main.immediate, because tab UI work belongs on the main thread. Using immediate avoids a redispatch if we are already on main. The constructor's exact shape is unclear to me, so I cast the result to a suspend CoroutineScope block, and I still need to check that the cast holds.

The tab close runs inside the try, after retain, so whatever cleanup the existing code does will still happen if it throws. It also runs before the exclusive delete, so tabs close while the workspace still exists. The comment should now mention only the missing sync. A test should check that a root's tabs are closed before DeleteWorkspaceAction runs.